Tapping a row in a list while it is being removed, or before it has been laid out, can pass a position of -1 to the click callbacks in EditorAdapter and in other adapters. Callbacks then index lists with an invalid position and may crash. Such clicks should do nothing.

In EditorAdapter the holder sets its listeners once in init and reads bindingAdapterPosition at click time. That keeps the position correct after diffs. However, it also means the value can be RecyclerView.NO_POSITION while the row is animating out or has not been laid out yet. For selectionText, the value goes straight into removeFromEditorsClick. The userIcon and userName listeners only check that viewBinding.model is non-null. A stale model lets them go on to inviteClick or the other branch even though the holder no longer has a valid position. I will put a NO_POSITION early return as the first thing in each of the three listeners, ahead of the model check, and leave the rest of each body as it is.

The same pattern exists in many adapters, so each click handler that passes bindingAdapterPosition on, except the AlbumsAdapter row click, gets the same guard. I am not moving the check into the callers. There are many callbacks, and the holder is the one place that knows the position is invalid. A test should click a holder whose position is NO_POSITION and check that no callback runs. It should also check that a bound holder still passes its current position.